The video equalizer sheet does not work end to end. The band seek listener refers to a fragment field that does not exist and to state the fragment keeps private, so a bar drag cannot reach the host or the saved custom preset. Picking a preset can also crash when the spinner reports a selection without an item view. The sheet's switch, band bars and presets should all reach the host and the preferences reliably, with a test to prove it.

The seek-bar handling lives in a separate internal class, `EqualizerSeekListener`. It holds the fragment and reads `callback`, `equalizerSwitch`, `bassProgress`, `trebleProgress` and `clarityProgress`, plus a list it calls `eqVals`. In `VideoEqualizerFragment` all of these are private, and the band list is actually named `eqBands`, so the listener probably does not compile against the fragment at all. I could move the listener back inside the fragment as an inner class. Instead I'll keep it where it is and widen just the fields it touches to `internal`, which keeps them inside the module. `presetSpinner`, `seekBars`, the knobs and `mask` stay private. In the listener, both the per-bar progress write and the `EffectsHolder` it saves on release should use `eqBands`. The comment about `seekBar.id` needs the same fix, because each bar's id still has to equal its band index.

The spinner's `onItemSelected` declares `view: View` as non-null. Android may pass null there, for example on a selection made in code before an item view exists. Kotlin's parameter check would then throw before the preset code runs, so the parameter becomes `View?`. A Robolectric test should cover the whole flow. The mask is visible until the switch is turned on, then goes invisible, and `vd_eq` is stored with a "btn_togle true" callback. A drag on the third bar to 40 reaches the host as "bar progress true". On release, "eqKey" holds that value and `v_eq_ind` becomes 1. Calling `setSelection` on a preset updates every bar without crashing.